The Katakana screen mixes up entries. If it opens on a saved page and the user taps the slide before swiping, it plays item 0 instead of the page shown. When the user swipes quickly, a picture or audio clip still loading can be saved under the next entry's name, so later visits show or play the wrong content. A failed download leaves a partial file that is then treated as cached for good. The screen's player and database also stay open after its view goes away. Each page should always save and play its own content, and the view should free what it holds.

Today `pos` is only set in onPageSelected. When the view is built, the code restores `global.get_position()` onto the slider, or resets it to 0, and then loads that entry's audio and image. `pos` stays 0 until the first swipe, so a tap on a restored page acts on item 0. The fix is to set `pos` from `global.get_position()` right after that restore-or-reset block, so it always names the page on screen. The activity that shows Hiragana gets the same one-line fix.

The file mix-ups come from the shared `filename` field. Every page change reassigns it on the UI thread. The Picasso `target` reads it inside a new thread. DownloadFileFromURL reads it in doInBackground, both for the exists check and for the FileOutputStream. Either read can happen after a swipe, so the bytes go under another item's id. I could give each load its own Target or pass the path in as a task parameter. But the task already takes the URL as its argument, and the call sites probably set `filename` just before they start it. So it is simplest to capture the field once, when the work starts. For the download, a final `audio_file` field is set when the task is constructed, which happens on the UI thread. For the image, `filename` is copied into a local in onBitmapLoaded before the thread is spawned. That relies on Picasso dropping an earlier request when a new one is made into the same target, so the bitmap that arrives belongs to the current `filename`. I'll state that assumption in the Target's doc comment. The same capture goes into the download tasks of the Hiragana, Word and Conversation screens.

In the catch block of the download, the old code only logs the error, and the comment says a partial file then counts as cached in checkFile. I'll delete `audio_file` there. If the failure happens before the stream is opened, the file does not exist and delete just returns false. The download only runs when `audio_file` is missing, so this should not remove a good cached copy. Two overlapping tasks for the same entry could still clash, and that needs a look.

For cleanup, I'll add onDestroyView, which releases `mediaPlayer` and closes `content`. Fragment views are rebuilt while the fragment instance lives, for example when a replace is undone by the back stack. Waiting for onDestroy would leak one player and one database handle per rebuild. I still need to check that onCreateView always makes a fresh player and opens `content` again. I also need to check that nothing touches either object after the view is gone, such as a late onPrepared callback, a running download task, or the existing onDestroy. `mediaPlayer` may also need a null check if it can be unset there.

Tests should cover these cases. Restore a nonzero position and tap the slide before any swipe: the restored entry should play. Start an image or audio load, swipe right away, and check the file lands under the first entry's id. Make a download fail midway and check no file is left, so the next visit downloads it again. Destroy and rebuild the view, then check that audio still plays.